The profile screen no longer compiles. The shared components it uses (the support bottom sheet, the profile header and the profile section list) have had their parameters renamed, but the call sites in ProfileRoute and ProfileScreen still pass the old names. Update these call sites so the screen builds and behaves exactly as it does today.

ProfileRoute shows SupportBottomSheet while showSupportBottomSheet is set. It passes supportBottomSheetState and hideSupportBottomSheet. ProfileScreen calls ProfileHeader with isTradingMethodSelf and headerState. It calls ProfileSectionList with itemList, cardItem, currentJurisdictionInfo and onItemClicked. The components now take different names. ProfileSectionList, for example, now takes profileSections, profileMainCard, footerText and onItemClick, and it reads profileMainCard and calls onItemClick internally. Across the codebase, several sheets are converging on modalSheetState and onHide, though ForexBottomSheet now takes sheetState and onDismissRequest. So I only need to rename the arguments at each call and keep every value the same: state.isSelfTrading becomes showActiveAccount, state.headerData becomes state, state.currentJurisdictionInfo becomes footerText, and the support sheet gets modalSheetState and onHide.

I'm keeping the screen's own state field names and callback names, such as onItemClicked and hideSupportBottomSheet, rather than renaming them to match. That keeps the change small and keeps ProfileRoute's public parameters stable for its callers. One mapping needs care: isTradingMethodSelf now goes to showActiveAccount. That is a semantic rename, and I should check that ProfileHeader treats the flag the same way and doesn't invert it. A test should pin the behaviour that must survive the rename. The sheet should show when the flag is set, and dismissing it should still call hideSupportBottomSheet. Item clicks should reach onItemClicked with the right ids. The jurisdiction text should appear as the footer.